The edit-child screen's view model cannot be used. It has an injected constructor but is not registered for Hilt view-model injection, so the screen cannot get an instance. Its code also uses names that do not match the APIs it depends on: the data store reads, the child update request, the screen state's year field, the time-limit analytics call and the delete helper's parameter. As a result, editing or deleting a child is broken. The view model should be injectable and should build against those APIs, with unchanged behaviour when a child is saved or deleted.

EditChildViewModel takes its dependencies through an @Inject constructor: SavedStateHandle, UserRepo, the data store manager, ChildrenHelper and AnalyticsUtils. The class itself carries no Hilt view-model marker, so Hilt probably cannot supply it to the screen. The body also reads the stored user and settings through getUserData() and getSettingsData(). The other view models I am touching (splash, intro, change password) are moving to the userData and settingsData properties instead. I take that as the data store manager's current surface, though I still need to check its declaration.

Several named arguments also drift from their targets. The initial state passes selectedYear where I expect the contract's field to be currentYear. ChildEditAddRequest is built with childId where the request probably names it id. sendTimeLimitEvent gets minutes where the parameter is likely pickedTimeInMin. updateSelectedChildIdAfterDeleteChild gets childIdToDelete where the helper likely expects childId. Before renaming each call site I should confirm each target signature, because a silent mismatch in a named argument only shows up at compile time, not at runtime.

Two fixes are possible. I could add compatibility getters to the data store manager and keep the old parameter names. Or I could align the call sites. Aligning is simpler, and it matches what the sibling view models do. Shims would leave two ways to read the same flow. For injection, the constructor is already written for Hilt, so annotating the class with HiltViewModel fits better than a hand-written factory.

Behaviour must stay exactly as it is. The initial year is still the current calendar year minus one. The selected child still comes from the route's childId, falling back to the first cached child. Tokens and settings are still read once with first(), not collected. On update, the syllabus reload still runs only when the edited child is the one selected in settings. The time-limit event still fires only when timeLimit differs from the state's selected child. On delete, selectedChildId is still read before childrenHelper.deleteChild, so the helper can tell whether the deleted child was the selected one. The childId passed to the helper keeps the same value; only the argument label changes.

Other view models need the same treatment: the HiltViewModel annotation plus the property-style data store reads. Some have their own renames too, such as the change-password request and error states and the manage-downloads state fields, and those belong in the same pass. A test should pin down three things. The view model can be obtained through Hilt. The update request carries the child's id, gender, name and birth date. Deleting the currently selected child reads the selection before the local delete and passes both ids to the helper correctly.